The splash screen starts the login disclaimer screen with a bare request code of 20 and checks for that same literal when the result comes back. The two places can drift apart, and the number says nothing about its meaning. The request code should be named and shared so both uses stay in sync.

Right now SplashActivity calls startActivityForResult(intent, 20) after putting the credentials into the intent. In onActivityResult, when resultCode is RESULT_OK, it compares requestCode against 20 and, if they match, passes the data back with setResult and calls finish(). A comment even warns that the two 20s must match, which shows how fragile this is. If either literal changes alone, a successful disclaimer stops closing the splash screen, and nothing reports the failure.

I'll use a named constant, CodeInfo.REQUEST_CODE_LOGIN_DISCLAIMER, at both places. CodeInfo in com.qualatra.vw.common is the shared common package, so the value sits where other screens could also find it. I still need to check that CodeInfo defines it as 20, or at least with a value no other request code in this activity uses. The comment that still mentions 20 should probably be reworded. A test should confirm that a RESULT_OK result with this code finishes the activity and forwards the data, and that other codes do not.